The helper that joins text, MathTextHelper, currently offers more than one way to concatenate a string with a value, and callers are split between them. The data binding mapper still calls the older `concatObject` variant in every "The tag for … is invalid. Received: …" error it throws. We want these callers moved onto the single general concatenation helper so the older variant can go away. This removes duplication without changing behaviour. The error messages must read exactly as they do today, including when the tag is unexpected or null, because they are what developers see when a layout fails to bind.

Right now the mapper switches on a layout id, and each case compares the incoming `tag` against one expected string, such as "layout/health_card_sleep_0" or "layout/health_fragment_health_0". On a match it constructs the matching binding class, for example `SleepStatusBinding` or `HealthMainBinding`. On a mismatch it throws an `IllegalArgumentException`, whose message is built by `MathTextHelper.concatObject` from a fixed prefix naming the layout plus the received tag. The same pattern repeats in twelve cases, from activity_animation through health_fragment_health. The only thing I am touching is which helper builds that message.

The reason is consolidation. `concatObject` and `concat` overlap, and I want one name for "join this prefix with this value" so that the old variant can be retired. I can't rename it in place while call sites like these still depend on it, so each of them has to move to `concat`. The class, the switch, the expected tags, the binding types and the prefix strings all stay exactly as they are.

One alternative is to keep `concatObject` as a thin deprecated alias and leave this file alone. That keeps two names alive indefinitely, which is exactly what I'm trying to end. Another is to drop the helper here and use Java's built-in `+` on the string. That would be fine behaviourally, but it breaks from how the rest of the project builds these messages; other code also imports `app.text.MathTextHelper`. Switching to `concat` keeps the call shape identical and makes the edit purely mechanical across all twelve throws.

The main thing to verify is overload resolution. `tag` is probably typed as `Object`, since view tags usually are. If `concat` only has a `(String, String)` form, these calls won't compile, or they will bind to something unintended. I need to check that `concat` accepts an `Object` (or has a suitable overload) and that it turns the value into text the same way `concatObject` did. Null deserves particular care. A mismatch can happen because the tag is missing entirely, and today's message presumably ends in "null" in that case. `concat` must produce the same text and must not throw a `NullPointerException` before the intended `IllegalArgumentException` is raised. I should also confirm that `concat` adds no separator or formatting, since the prefix already ends with "Received: ".

Beyond this file, every other caller of `concatObject` in the project needs the same move before the method can be deleted, so I'll search for remaining uses. There may be generated or sibling mapper classes with the same structure that need the identical edit. Other cleanup happening alongside this, such as the unused imports and dropped cases in `DispatchRunnable`, is independent and doesn't affect this file's behaviour.

A test should drive the mapper with a known layout id and a wrong tag, then assert that an `IllegalArgumentException` is thrown. It should check that the message equals the prefix for that layout followed by the exact tag text. A second case should pass a null tag and pin the message's ending so that a future change to `concat`'s null handling is caught. A positive case, using the correct tag for one layout, should confirm that the right binding type is still returned, so the refactor can't quietly disturb the success path.